The ad cover presenter looks up the real-show exposure store with the bare number 666, and a comment has to explain what that number means. The same key is repeated in other presenters and in the exposure setup. It should be one named, shared key, so that writers and readers of the extra cannot drift apart.

Today AdCoverPresenter lazily builds mRequestListener by calling getExtra with the literal 666. If an ExposureStateStore<KVideo> is there, it wraps it in a RealShowGlideListener, and otherwise the listener stays null. ExposureHelper puts checker.store on the adapter under that same 666 when forceLog is false, and CoverPresenter reads it the same way. Nothing ties these places together except the repeated number, so changing the key in one spot would quietly break the others.

I'll read the key from RealShowConstant.KEY_REAL_SHOW, drop the comment that explains 666, and do the same in CoverPresenter and ExposureHelper at the same time. Swapping the literal for a constant only helps if the constant holds 666, or if every writer and reader moves to it together, so I need to check its value. Behaviour shouldn't change: the null path when no store is registered, for example with forceLog true, stays as it is. A test should confirm that a store registered through ExposureHelper is found by both presenters.